Some nested model classes are moving to generated Parcelable implementations, which no longer expose a companion CREATOR that handwritten Kotlin parcel code can reference. StoryItem and similar models must still read those nested values from a Parcel, so they keep compiling and round-trip exactly as before.

StoryItem's Parcel constructor reads a nonzero marker int and then builds redirectionUrlData through RedirectionUrlData.CREATOR. That direct reference only compiles while RedirectionUrlData declares its own companion CREATOR. Once the type is annotated for the parcelize plugin, which it probably is or soon will be, the generated CREATOR is not visible to Kotlin source and the reference breaks. I'll use the parcelize library's reified parcelableCreator lookup. It resolves the creator whether it is handwritten or generated, so I don't need to keep a manual companion alive or fall back to parcel.readParcelable with a class loader, which would change the wire format. The same swap goes into the other models whose nested types are migrating. References to types that keep a handwritten CREATOR, like QuestionOnboarding or PlanModel, can stay as they are for now.

The marker handling and read order stay the same, so the byte layout is unchanged. The build needs the parcelize plugin and a runtime version that ships this function. A test should write a StoryItem to a Parcel and read it back, once with redirectionUrlData set and once with it null. It should also check that storyId and the fields after it still decode correctly, since a misaligned read would shift everything that follows.